The app's utility code is hard to read in places. getAppDrawable in UtilMethods uses a temporary variable that adds nothing, plus an exception named e1. Parameter and local names in nearby classes are unclear or break naming conventions. Clean these up so the code is easier to maintain, with no change in behaviour.

Right now getAppDrawable declares a local appDrawable and assigns it in both the try and the catch. Each branch returns it straight away, so the variable only adds lines. The exception is named e1, which suggests another exception variable that isn't there. I'll return the package manager's icon directly, and in the NameNotFoundException branch print the stack trace and return the ic_app_placeholder drawable directly, renaming the exception to e. The result is the same in both paths, including the fallback when the package isn't installed.

This is part of a wider naming cleanup. setThumbSupported's parameter b, the capitalized Tag in DialogCallBack.onPosButtonClicked, and the long_Days-style locals in DateUtils all get descriptive lowerCamelCase names. Renaming an interface parameter doesn't break implementers. The int-overflow comment in DateUtils is only updated to the new name. No new tests are needed beyond confirming that an unknown package still gets the placeholder drawable.